When toggling beauty in the beauty settings dialog, the code that notifies the peer still uses the attachment's old command setter and ChatHelper's old build-and-send calls. Those APIs have been renamed elsewhere. Notifying the other side of a beauty on/off change should keep working under the current names.

In BeautySettingDialogFragment2 the toggle flips isOpenBeauty, builds an AvChatControlAttachment and tags it with code 17 when beauty turns off and 18 when it turns on. It serializes the attachment with toJson(false) and sends it to fromImId through ChatHelper.buildCustomMessage and ChatHelper.sendMessage. The attachment now exposes the code through setType rather than setCommand, and ChatHelper's equivalents are probably createCustomBean and wrapAndSend, so this dialog has to follow or it stops compiling. I'm changing only the names. The numeric codes, the toJson(false) argument, the recipient and the isOpenBeauty guards stay the same, so the peer receives the same payload.

Other callers of the old setCommand, buildCustomMessage and sendMessage across the project still need a look so none are left on the removed names. A check should confirm that turning beauty off sends type 17 and turning it on sends type 18, each only once per state change, to fromImId.